Several network calls in the live SDK pass a bare literal 1 as the HTTP method to request constructors. The cover upload even needs a "// 1: POST" comment to explain it. Readers can't tell what the argument means. Each call site should state plainly that it is a POST, without changing behaviour.

CoverUploader builds its upload request with new JsonRequest(1, uri, listener). A comment above it explains that 1 means POST. The same magic number appears in other places: ReportDialog, DialogUserProfileManager's kick, the pause, resume, stop and start calls in LivingManager, the comment send in BaseInteractFragment, and HJSDK's login. These calls use JsonRequest, JsonObjectRequest and ModelRequest. The literal only works because it matches whatever value the network layer uses for POST. A reader, or a later search for every POST call, gets no help from it.

I'll use HttpRequest.METHOD_POST at every site and import HttpRequest where needed. Keeping the literal with a comment is what the code does now, and it doesn't scale. The one thing to confirm is that METHOD_POST really equals 1, so requests stay byte-for-byte the same. A test should check that each request still reports the POST method and sends the same post parameters and files. The now-redundant "1: POST" comment can probably go.